Route determiners currently take any object and cast it themselves. That means URL determiners cannot state that they only handle strings, and adding a new determiner, for example one for "tel:" links, involves boilerplate with no typing. The determiner contract should let each implementation declare its target type, with clearer names for its two steps.

Today `ProductPageNotifyDeterminer` extends a non-generic `RouteDeterminer` and overrides `accepts(target: Any)` and `resolve(context, target: Any)`. It casts to `NotifyMessage` in both, and `accepts` checks that `NotifyTargetType.from(notify.TargetType)` is `SalePage`. The base class is being rewritten as `RouteDeterminer<T>` with `targetClass()`, `matches(target: T)` and `route(context, target: T): RouteMeta?`, so that URL determiners can work on `String`. This object then has to follow. I parameterise it as `RouteDeterminer<Any>`, not `NotifyMessage`. The lookup picks determiners by `targetClass()` and hands the target over untyped, so keeping `Any` and the existing casts matches the other notify and layout determiners. It is also the smallest change.

The logic stays exactly as it is: the same SalePage check, and the same numeric id, hidden code or URL branching, still returning null when nothing can be built. The other subclasses already carry the rename; the engine call sites need it as well, and they still need a check. A test should pin that a SalePage `NotifyMessage` matches and routes as before, and that other target types do not match.